This class implements a single-method interface, probably used to convert values to and from ASCII text, under the name ValueConverter, which does not say what it does. The interface is being given a name that describes its marshalling role. This class must keep implementing it so the project still builds and behaves the same.

KeyFactoryProvider is one class that implements many single-method interfaces at once. Per its comment, kind matters only in toString and getFlagValue, and the other methods ignore it. One of those interfaces is ValueConverter. Since that interface is being renamed to AsciiMarshaller in its own file, I only need to swap the name in the implements list. I keep the class shape as it is rather than splitting it up. I still need to check whether the interface's method name or signature changes with the rename. If it does, the method here has to follow. Every other implementer, and every cast or field typed as ValueConverter, needs updating too.

For verification, compiling is the main check. The tests cover constructPrimitive for the XChaCha AEAD on both the JCE path and the fallback path, mutableListAt copying a frozen list, and getFlagValue per kind. Together they pin down that three of the class's other roles still work after the change.